The mortgage calculator needs two guarantees that nothing currently checks. If a user presses 开始计算 on the commercial, provident-fund or combined loan page without typing an amount, the app should show "请输入金额" and stay on the form rather than opening a result screen. On the result screens, the repayment schedules should stay complete when the screen is rebuilt, for example after rotation, and when the combined-result pager drops a page and brings it back. A 30-year loan should still list all 360 monthly rows. Both are easy to break without anyone noticing.

Today each loan test in CalculatorTest opens the calculator, switches to its tab where needed, and gets the page fragment. It then types an amount, picks a term and a rate on the wheels, and submits. Every path starts with a filled form, so nothing says what 开始计算 does with an empty amount field. The result side is covered only as reached through the calculator, on a freshly created activity. No test rebuilds the activity or cycles its pages, which is where schedules tend to come back short or empty.

For the empty amount, I want one small private helper that each of the three loan tests calls before it types anything. It taps the 开始计算 button found in the page's view and checks that the latest toast is "请输入金额". It also asserts that shadowOf(calc).getNextStartedActivity() is null. That call consumes the next started intent, so running the check first keeps the queue clean. The later next(...) in the same test then still finds the real result activity. I put it at the top of the existing tests rather than writing three new ones. The form the helper leaves behind is then the same form the happy path fills in, which shows that a refused submit does not leave the page in a state where the real one fails. The helper takes a plain Fragment, because the three page classes have no common type in the test.

For the schedules, I'd rather not reach the result screens through the calculator UI. Robolectric.buildActivity with the intent extras the screens read lets me call setup().recreate(), which goes through saved state and restores the fragments. CalculatorResultActivity takes one loan under "cal". CalculatorCombineResult takes "bussiness" (the spelling the screen expects) and "reserve". I build them with the existing loan(...) helper: 1,000,000 over 30 years at 0.049, and for the combined case 500,000 over 20 years at 0.0325 as well. For the single result, both BenxiFragment and BenjinFragment should hold 360 rows after recreation.

The combined pager needs one more step. A pager usually detaches a page that goes off screen and attaches it again later, so its view is destroyed and rebuilt while the fragment instance stays. I copy that directly. For every fragment in the support FragmentManager, I detach it with commitNow and then attach it with commitNow. Doing it in place is more reliable than swiping the pager and hoping the offscreen limit drops the page. Then CombineBenjinFragment and CombineBenxiFragment should each still show 360 rows. That number is the longer 30-year term, which pins that mixing a 20-year loan does not shorten the list. A list that doubles because rows are appended again on rebuild would also fail the check. Probably the fragments fill their adapter from state that does not survive either rebuild, but the app fix for that lives elsewhere, and this test only pins the outcome.

The file needs a few new imports: FragmentManager, Robolectric, ShadowToast and assertNull. I count rows with the existing rows(...) and page(...) helpers. page(...) accepts a FragmentActivity, so the result activities go in as FragmentActivity.

The tests should pin down three things. An empty submit gives exactly that toast and starts no activity on all three tabs. A recreated single result keeps both full schedules. A recreated combined result keeps both full schedules after each page is detached and attached.